Several UI test setups repeat the same block that writes a logged-in user into the "user_info" preferences: login flag, login time, name, password and user id. The copies can drift apart. I want one shared way to seed a logged-in user across the tests, so the stored login stays consistent.

Today the logIn setup in SettingCase fetches SPUtils.getInstance("user_info") and puts is_login, login_time, user_name, password and user_id one by one. The user id comes from Accounts.add(mUser, "secret" + sCount, null, true).id. DeviceMainTest, LiveViewTest and RemoteRecordsTest do nearly the same thing with their own names and ids. If one more field ever matters, each copy has to be fixed by hand. I'll put the five writes into a static helper on Stored, since that class already serves the tests as shared helpers. It takes the name, password and int user id. It returns the SPUtils instance, so RemoteRecordsTest can chain its extra "token" put.

The other setup lines in SettingCase stay as they are: the app_config writes and clearing Constants.DEVICE_LIST. Order matters here. Accounts.add still has to run before the id is passed, and it still runs in the argument. LiveViewTest and RemoteRecordsTest need the Stored import. Some tests may still use SPUtils directly for app_config, so that import probably stays. The existing tests should still pass, because they read the same keys as before.